The bill screens are still wired to an older set of bills classes that are being retired. The billing-ID/payment-ID screen, bills management and the enter-info screen each use their own view model, scanner activity and adapter. The billing-ID screen should move to the shared bills view model and the shared QR code scanner. It should use the renamed scan-type constant for bill scans, and it should pass the billing ID to the general-bill inquiry dialog under that dialog's current parameter name. The screens need to build against the unified bills code and behave the same.

Right now `BillingIdPaymentIdFragment` holds a `BillInquiryViewModel`, watches its `inquiryResponse` through the base class's `observe` helper, and starts `BarcodeScannerActivity` with `QrCodeFullScannerFragment.QrTitle.BILL`. On a successful inquiry it calls `DialogTestUtil.shoeBillPaymentInquiryFragmentForGeneralBill` with `code = binding.dialogBillsBillingIdValue.contentText`. The other bill screens are moving to a shared `BillsViewModel`, to `QrCodeScannerActivity`, and to the `ScanType` enum. The scanner activity now compares against `ScanType.BILL` to decide whether the manual-entry view stays visible. That means this screen has to send the same type, or the bill flow breaks.

I'm switching the view model to `x.BillsViewModel` and observing its `generalBillResponse` with `viewLifecycleOwner`. Using the view lifecycle owner keeps the observer from outliving the fragment's view. The scanner intent changes to `fendatro.QrCodeScannerActivity` and keeps the "barcodeType" and "QR_TITLE" extras and request code 201. The dialog helper's argument is now `amount` and takes a `String`, so `contentText` gets `toString()`. The name suggests an amount, but the value is still the billing ID. I'd like to confirm the helper really treats it as the bill identifier. The existing behaviour stays: the loader is dismissed before the response type check, so a null response still closes it.

A test should check that scanning launches `QrCodeScannerActivity` with `ScanType.BILL`. It should also check that the manual-entry view stays visible for that type. Last, it should check that a general-bill response opens the inquiry dialog with the typed billing ID.